Day-boundary arithmetic in the session timing code uses a bare 86400000 literal for the length of a day. The same literal appears in the day-comparison helper. The intent is hard to read and easy to mistype. The wanted outcome is the same behaviour, with a named day-length constant in both places.

In Session, the method computes nextDayStart as one day (via KoreTimeUnit.toMillis) plus timestamp. It then subtracts nextDayStart modulo the literal 86400000 to land on a UTC midnight. It returns that midnight when timestampPostInterval is below timestamp or at or past the rounded value. PhoenixTime.isSameDay divides both values by 86400000L the same way. The number is correct, but it is an unexplained magic constant. It also sits beside a KoreTimeUnit call that already states the day length another way. I use Android's DateUtils.DAY_IN_MILLIS in both files, importing android.text.format.DateUtils in each. It is a long with the same value, so the modulo and the divisions behave identically, and no new local constant is needed.

Nothing about the arithmetic changes. That includes the overflow fallback the comment describes, where a sum below timestamp also falls back to midnight. A test should still pin it down: 90,000,000 rounds to 172,800,000, isSameDay splits at the UTC midnight boundary, and a value past the rounded midnight is clamped.